Resetting a domain fails to revoke the domain admin rights tied to the classes of service the domain used to list. The COS list is read after the reset has already cleared it, so nothing gets revoked. Resetting should revoke all of those rights.

Right now resetDomain calls resetValuesOnClusterConfig first. Only afterwards does it call selectiveAdditionAndRemovalOfDomainAdminCosRights, with an empty new set and mDomainConfig.getDomainCOSMaxAccounts(domain).getAllCos() as the old set. The intent is that every previously listed COS counts as removed. But the reset deletes the domain's COS max-accounts configuration, so by the time getAllCos runs the set is probably empty and nothing is revoked. The fix is to capture the old COS set into a local before the reset, the same ordering upsertDomain uses, and pass that local in. I could instead move the rights call ahead of the reset. Keeping the reset first and only hoisting the read leaves the existing order of side effects alone.

If the domain had no COS entries, the captured set is empty and nothing changes. A test should give a domain two COS entries with admin rights, reset it, and assert that both rights are revoked.